Importing a playlist source can fail with a checked exception, for example an I/O or parsing error. When that happens, the repository's import paths do not handle it the way they handle runtime failures. A failed source should always be reported and logged, or returned as a failed result, instead of escaping and aborting the whole import or refresh.

Every call into the importer in ChannelRepository catches only RuntimeException. That covers the frame-based import, which stores the error in frame.result. It covers the loop that records the first failure message, the loop that calls logError for each failing source, and the single-source operation that builds an OperationResult with success set to false. If importSource, or SourceImport.importSource, throws a checked exception, none of these handlers see it. The exception then goes up the stack, the remaining sources are skipped, and the caller never gets a proper failure result. I'd widen each catch to Exception, so the existing handling also applies to checked failures.

The handlers only read getMessage and getClass().getSimpleName(), and frame.result takes any Exception, so the existing fallback messages work the same as before. The finally block in the single-source path still runs. Errors are still not caught, which is intended. I still need to check that frame.result's declared type accepts Exception. A test should make the importer throw a checked exception and confirm three things: the batch import moves on to later sources, the failure message is recorded, and the single-source operation returns a failed OperationResult that carries that message.